When I switch TV channels in the player and come back, the programme shown for the channel I'm watching can get reset by the guide of a channel I already left. The recording controls then show the wrong state, for example "Record" instead of "Stop Recording". Only the current channel's programme should drive what the player shows.

Right now startCurrentProgramUpdater launches a fresh infinite loop in viewModelScope every time a channel's guide arrives. Nothing keeps a handle on that loop or stops it. So after I go to Sport and then back to the previous channel, Sport's loop is still running alongside the new one. Each pass recomputes the current program from its own fixed programs list and writes it into the shared state. Sport has no programme, so its updater can overwrite the real current program and flip the record icon back. The loops also pile up for as long as the view model lives.

The fix is to keep the updater in a Job field and cancel the previous one before launching a new one, the same way retryJob is already held. That keeps one updater at a time without changing what the loop computes. Cancelling inside the function covers every caller, so the channel-switch path doesn't need its own cleanup.

The test should sit on Sport long enough for its updater to start, then switch back and wait for "Stop Recording". It should then advance the main looper past the update interval and check that "Stop Recording" is still shown.